The contacts list fragment is getting a new, person-oriented class name to match its neighbours in the contacts UI package. Every caller still points at the old name and will stop compiling. The JS open-contacts protocol and home-resource entry must keep opening the same screen.

Right now OpenContactsProtocol imports ContactsFragment. When showType is 1 or 2, it builds an Intent targeting that class, sets EXTRA_SHOW_TYPE to SHOW_TYPE_CONTACTS, adds the refresh flag, and hands the Intent to startActivity2. Type 3 goes to the department list, and anything else goes to the system contacts picker. Once the fragment is renamed to ContactPersonFragment, the old import and class literal no longer resolve. The fix is a straight reference update here and in ResourceOpener, where the "res_tongxunlu" branch launches it through FragmentLauncher.startFragment. I could leave a thin subclass under the old name as an alias, but that only adds a second name for the same screen.

The extras and the showType branching stay exactly as they are. I still need to search the project for any other mention of the old name, including string-based references, manifest entries or keep rules, since those fail silently instead of failing to compile. A test should pin down that showType 1 and 2 both land on the renamed screen with the same extras, and that 3 and other values still route as before.